The app's own code sits under a package segment with a capital letter, `com.mirono.mirono.Mirono`, and one subpackage is `Rest`. Java convention calls for all-lowercase package names. Mixed case is confusing and fragile on case-insensitive filesystems. The package names should be consistently lowercase across the project.

Right now ConnectivityChangeReceiver declares itself in `com.mirono.mirono.Mirono.receiver`. It imports LoggerIntentService and SendPurchaseInformationService from `...Mirono.service` and DataBaseTools from `...Mirono.util`. The sibling code under `com.mirono.mirono.game` is already lowercase. So the only outlier is the `Mirono` segment, plus the `Rest` subpackage that some services import ApiClient and ApiService from. I'm renaming the segment to `mirono` and `Rest` to `rest` everywhere, not adding aliases or leaving a mix.

This is a rename across the whole project. Every package declaration and import under the old prefix has to move together, including services, activities, the empty DownloadCompleteReceiver, and fragments. The directories must be renamed too. On a case-insensitive filesystem that probably needs a two-step move so version control records it. Fully qualified class names in the manifest and any reflection or ProGuard rules still need a look. The receiver is probably registered there by name. A clean build plus a check that the receiver still fires on connectivity change pins this down.